The toString method of MazeRenderConfig names its local StringBuilder "m", which tells a reader nothing about what it holds. Give it a descriptive name so the method is easier to read and maintain. The string it produces must not change.

Right now toString builds its result through a local called "m". AppHelpers.startToString seeds it with the class prefix, cellSizePx and wallThicknessPx. AppHelpers.appendValues then adds paddingPx and wallColor. After that, pathColor and a closing parenthesis are appended directly. The single-letter name hides the fact that this is the accumulating builder. Anyone scanning the method has to trace the calls to see that. Renaming it to "builder" fixes this and matches what the variable is.

I'm keeping this to a pure rename inside the method. I'm not rewriting the method as plain concatenation or folding the last appends into the helpers. That would risk changing the output format, which callers or logs may rely on. The variable is local, so nothing else needs to change. A test should pin the exact string, including separator order and the trailing ")". That way a rename can't quietly change behaviour.